The DBEntity class decides how to handle each column by comparing an EField's type against bare integers such as 9, 13 and 14. This happens in the insert and update builders, the where-clause builder, the column-list helpers, the result-set loader, the field comparison loop and the string converter. A reader cannot tell which field kind each branch means without looking up the numbering, and a renumbering could silently break them. Please make every type check in this class use EField's named type constants, so the code explains itself. Behaviour must stay exactly the same.

Throughout DBEntity the code branches on the integer from EField.getType(). Insert and update skip fields of type 14 or 9, and transient or read-only ones. They write SQL null for a type-13 value equal to 0. The where-clause builder applies the same zero-means-null rule. The two column-list helpers skip 14 and 9. The result-set loader switches over 1 through 8 and 11 through 13 to pick the JDBC getter, filling either a values map or a reflective field. The field comparison loop skips 14 and 9. convertToString treats 13 and 11 as lookups through a generated "get...Str" method and formats 4, 5 and 6 as dates and times.

The trouble is only readability and coupling. A branch on 13 means "foreign key" only if you already know EField's numbering. The same numbers recur in a dozen places, so a typo or future renumbering fails silently. EField already names these kinds, so I can use its names directly: TYPE_STRING, TYPE_INT, TYPE_FLOAT, TYPE_DATE, TYPE_TIME, TYPE_DATE_NO_TIME, TYPE_BOOLEAN, TYPE_LONG, TYPE_BLOB, TYPE_LISTINDEX, TYPE_LISTVALUE, TYPE_FOREIGNKEY and TYPE_MANY_TO_MANY. I still need to confirm in EField that each constant holds exactly the integer it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 12, 13 and 14 respectively. A single mismatch would quietly change which columns are written or how they are read.

I am not considering a larger refactor, such as an enum or a helper like isPersistable(EField). A helper would remove the repeated "many-to-many or blob or transient or read-only" test. But the conditions differ slightly between sites. The column helpers only apply read-only when not selecting, the loader ignores read-only, and the comparison loop checks only the two types. Folding these together risks changing semantics, and the goal is no change in behaviour. Replacing literals one for one keeps each condition exactly as it is. It is also easy to review, since every site keeps its structure.

One technical constraint is the switch statements in the loader and in convertToString. Case labels must be compile-time constants, so the EField fields have to be static final ints initialised with literals. Otherwise the class will not compile. Type 10 never appears as a case, and I leave it out. Unmatched types keep falling through to whatever default handling already follows each switch. The paired labels stay paired: string with list value, and int with long. Each branch calls the same getters as before.

No other file needs to change, since the constants already live on EField. Still, while I am in the class I should look for any other bare type numbers that are easy to miss. These can sit in conditions that span two lines, or in the where-clause code around the operator choice. That way the class ends up consistently using names.

Since this should be a pure rename, a test should pin down that the output is identical. For an entity with a string, an int, a date, a boolean, a foreign key set to 0, a blob and a many-to-many field, the generated insert and update SQL should match what it produced before. Blob and many-to-many columns must stay absent, and the zero foreign key must still be written as null. Loading a row should fill the same values. The string conversion of date, time and date-no-time fields should be unchanged. A small check that each EField constant equals its old number would guard the mapping directly.